The signed-in loyalty test start stores the identity provider's user info with group ids only and no user id. The customer calls name the user by that id, so tests of those calls cannot see which user is asked for. The start should store a user id as well.

Right now `CrmStart.signedIn` sets up the DE0001 loyalty store and starts the CRM back end through `CrmSignIn.start`. It then saves a `UserInfoEntity` under `UserInfo.DOCUMENT_ID` with the single group `LOYALTY_CUSTOMERS_DE`. The saved user info has no user id. The customer calls name the user by the id taken from the identity provider's user info, so with no id the calls probably end up with nothing in the path, or they fail. The fix I want is to set a fixed id, "user-1", on the same builder chain, so the entity is still stored the same way the app stores it. Building a separate fake for the user id would drift from how the app reads the user info.

I will update the doc comment to say the user info now carries both the id and the groups. The back-end fake and the customer-call handling in other files probably need to expect "user-1" in requests, and I need to check that. A test should confirm that a signed-in customer request goes out for "user-1".